The frame-extraction thread still calls the extractor by its old member names (a stop flag, a per-frame extraction method and a send method). Those members have been renamed on the extractor class, so this thread no longer compiles against it. It needs to follow the renamed API while keeping the same stop and frame-delivery behaviour.

This thread loops over frameCount frames at a fixed interval between startTime and endTime. Before each frame it checks the extractor's stop flag, and if the flag is set it releases the retriever and breaks. For each frame it grabs an image from the retriever and hands it back with its timestamp. The last frame is special: when interval is over 1000 ms it is taken at endTime minus 800 ms, otherwise at endTime itself. The extractor now exposes the flag as cancelled and the methods as captureFrame and sendVideoInfo. So the thread has to use those names, keeping argument order and the timestamps it passes.

I am only renaming here, not restructuring. The retriever release paths, the interval arithmetic and the last-frame branch stay exactly as they are. I still need to look for any other callers of the old names and update them too. A test should check that setting cancelled mid-run stops extraction before the next frame. It should also check that the final frame is delivered at endTime minus 800 when the interval is over one second, and at endTime otherwise.